When a thread delete request fails, for example on a network or server error, nothing happens: the error is swallowed and the user gets no feedback. Failed deletes should be reported through the same error handling that other post actions use, so users know the delete didn't go through.

Right now the delete method sets the post's id, marks it as action 31, and calls ThreadCom.deleteThread with the context as tag. The success listener calls PostActionUtil.dispatchPostAction only when the reply reports success. The error listener is an empty anonymous Response.ErrorListener, so a VolleyError is silently dropped. That is the whole cause of the missing feedback. Rather than write an ad-hoc handler here, I'll pass a PostErrorListener built from the application context and the post. It probably surfaces the error and may dispatch a failure for that post, but I need to check what it actually does.

I use getApplicationContext() because the callback can arrive after the calling screen is gone, and I don't want the listener holding that context. The comment about errors being ignored has to be updated. Separately, the community box's own delete path gets an http_error toast. A test should check that a failed delete reaches PostErrorListener with this post, and that success still dispatches only when isSuccess holds.